The Koin definition classes in app.di3 import from short, meaningless packages (en, hn, nc, oc) and call single-letter methods like Intrinsics.g, scope.e and Reflection.b. This is hard to read and doesn't match the real Koin and Kotlin runtime APIs. They should refer to the proper library packages and method names so the wiring is readable and builds against the real libraries.

Today TokenStoreDefinition is a Lambda implementing Function2 whose invoke takes a Scope and ParametersHolder. It null-checks both through Intrinsics.g, then resolves DeviceInfoStore via scope.e(Reflection.b(...), null, null) and wraps it in ZenviRixCodeUpdaterImpl. The imports come from en, hn, nc and oc, packages whose meaning is unclear. The behaviour is plain: a single definition that pulls one dependency. So the fix is to point at the actual names, meaning org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and kotlin.jvm.internal Intrinsics, Lambda and Reflection. The calls become checkNotNullParameter, scope.get and getOrCreateKotlinClass, with the same arguments and null qualifier and parameters.

I'm not adding a shim package that aliases the short names. That would keep the confusion and duplicate the library surface. The same rename applies to the sibling definitions in app.di3, such as the Staff, Bill, StaffApi and IdProvider ones. Argument order in the larger constructors has to stay exactly as it is. A test should start a Koin module and check that ZenviRixCodeUpdater resolves to ZenviRixCodeUpdaterImpl given a DeviceInfoStore binding.